Tapping a non-retail item in the group items screen crashes the app when that item has no display info entries. The code that opens the product detail screen takes the title, descriptions and image lists from the first display info entry without checking that one exists, and it does this in both click paths. Such items should still open the product detail screen, with no title or descriptions and no images, instead of taking the app down. That matters because the app should not crash on data where an item simply lacks display text.

When a non-retail item is tapped, the click handler in GroupItemsActivity builds an Intent for ProductDetailActivity. It fills TITLE_KEY, SHORT_DESCRIPTION_KEY and LONG_DESCRIPTION_KEY, plus the MEDIUM_IMAGE_KEY and SMALL_IMAGE_KEY string lists, all from item.getDisplayInfo().get(0). A comment in the first branch even states the assumption that every item has at least one display info entry. This same block appears twice, once in each branch of the outer if/else. For an item whose display info list is empty, get(0) throws, so tapping that item crashes.

The cause is that the code reads the list without checking whether it holds anything. The adaptor that draws these rows has the same assumption. I'm fixing it there too, by falling back to an empty DisplayInfo, so the row shows no title, description or image. If I fixed only the adaptor, the list would render and the tap would then crash here.

For the Intent I check once whether getDisplayInfo().size() > 0. When it is true I keep taking the text and image lists from the first entry exactly as now. When it is false I put null for the three text extras and empty ArrayLists for the two image extras. I could reuse the adaptor's approach and build a new DisplayInfo() to read from. But I don't know what its getters return, especially whether the image getters return null. Wrapping a null in new ArrayList would throw all over again. Passing explicit nulls and empty lists keeps the fallback clear and independent of DisplayInfo's defaults. Empty lists rather than null for the images also means ProductDetailActivity gets a list it can iterate.

The extras that come from the store and the item itself are unaffected: store_id_key, ITEM_ID_KEY and external_id_key. Retail items go down a separate branch and aren't part of this. The check should go into both copies of the non-retail block. Pulling them into a helper would be tidier, but that is a bigger refactor than this fix needs. I'll rewrite the stale comment in the first copy so it describes the fallback.

ProductDetailActivity now has to cope with null title and description extras and with empty image lists. I still need to check how it reads them. For example, it may call a method on the title or index into the image list. If it does either, it needs its own guards, or the crash just moves one screen later. I should also check whether getDisplayInfo() can itself return null rather than an empty list. This check handles only the empty case.

A test should tap a non-retail item with an empty display info list, in each of the two branches. It should confirm that ProductDetailActivity is started rather than an exception thrown. The title and description extras should be null, and both image extras should be empty lists. A second case with one or more entries should confirm the extras still come from the first entry, to pin down that existing behaviour is unchanged.